The temporary-image save step in the editor still reads the free-tier dimension limit from the old general remote-config holder. That setting now lives with the remove-background configuration. The step should take its limit from there, so it follows the same source as the rest of the remove-background flow.

Right now SaveTempImageCoroutine reads freeDimension through RemoteConfigs.getConfig() before writing a JPEG into FileUtils.tempDirPath(). The remote configuration is being reorganised so that remove-background settings sit in their own config. I'll read the value from RemoteConfigManager.removeBgConfig.freeDimension and swap the import to app.config2.RemoteConfigManager. I'm not keeping a fallback to the old getter, because two sources could disagree on the limit. The field name stays the same, so how it is used later in the method shouldn't change. I still need to confirm that removeBgConfig is filled in, or has a sensible default, before this coroutine runs.

Other callers of RemoteConfigs.getConfig().freeDimension probably need the same switch, and the old accessor may be removed once they do. A test should check that the saved temporary image respects the dimension coming from removeBgConfig.